The result screen, where the edited photo is shown with back, save and set-as-wallpaper actions, is written against unclear one- or two-letter types and members. It extends a class named `h`, shows messages through `c.c.a_2.b`, checks permissions through `b.g.c.a_2.a`, and shows Snackbars by calling `k()`. Nobody can tell what these calls do without digging, and they block moving the app onto the standard AndroidX and Material APIs that the other activities are also being moved to. The screen should use the standard, readable library calls and behave exactly as it does today.

Today this activity extends `h` and implements `View.OnClickListener`. When the image is missing, it reports `R.string.error_img_not_found` through `c.c.a_2.b`. Before saving, it checks WRITE_EXTERNAL_STORAGE with `b.g.c.a_2.a` and never requests the permission. It shows the "Soory can't create directory" and "Image Saved" Snackbars by calling `k()`. The behaviour is fine; the problem is that none of these names explain themselves. From how each one is used, the base class is clearly an appcompat activity, the check is a self-permission check returning a PackageManager constant, and `k()` is what displays the Snackbar.

So I'll swap each one for the named API: `AppCompatActivity` as the base, `ContextCompat.checkSelfPermission` for the check, and `Snackbar.show()`. For the error message I'll use `Messages.show` from `lib.common`. I think it wraps a short toast for a string resource, but I need to confirm its signature takes a Context and a resource id the way the old call did. I'm not changing any logic. The save path still only checks and never requests, and it still shows "Image Saved" before flush and close, because the comments describe those as current behaviour, not part of this rename. The typo in the directory message also stays, so the visible text doesn't change.

The same renames have to happen wherever these types are touched. `FinalActivityAdListener` repeats the permission check on `activity.activity` when the state is 2, and its comment names the old call, so both the code and the comment change. `PermissionActivity`, `BackActivity` and `EditActivity` also extend `b.b.c.h` and need the same base class. The remaining references to the `b.b.c`, `b.g.c` and `c.c` packages should probably all go in the same pass, so the build depends on only one set of names. It's also worth checking that the AndroidX appcompat and core dependencies are really declared and not only reached transitively.

To test this, I'd pin down the observable flows. A missing image shows the not-found message. Saving without the permission writes nothing and shows nothing. Saving with the permission shows "Image Saved" and writes the file. When the interstitial closes in state 1, the activity finishes, and in state 2 the image is saved only when the permission is granted and storage is writable.